When the app's foreground state changes, every registered ForegroundListener is notified. If a listener registers or unregisters a listener (including itself) inside onStateChanged, the notification loop breaks. Listeners should be able to change the listener set during the callback without disrupting notification.

In ForegroundHandler's case 1 branch, after logging the new state, the code loops directly over monitor.listeners cast to a Set<ForegroundListener> and calls onStateChanged(monitor.state) on each listener. Because this is the live set, a listener that adds or removes listeners in its callback changes the set mid-iteration. With a typical Set this probably throws ConcurrentModificationException, or at least gives undefined iteration order.

I plan to iterate over a snapshot by copying the set into a new ArrayList before the loop. The monitor's data structure stays the same, and callers need no changes. A concurrent set type would also work, but it means changing how the monitor stores listeners, and that code still needs a look. With a snapshot, a listener added during the callback is not notified until the next state change. A listener removed during the callback still gets this round's notification if it has not been reached yet. That behavior should be documented in the comment.

A test should register a listener that removes itself, and one that adds another listener, during onStateChanged. It should confirm there is no exception, that every originally registered listener is notified once, and that the set reflects the changes afterwards.